Place rows show no rating badge and no review count, even when the place data carries a rating summary. The row should read the rating summary where the place preview stores it, so each row shows its review count and a rating badge next to the details.

A1b currently casts the place to TreeJNI and looks up a model by the hash of the field name "rating_summary". The place data probably stores the rating summary by index, at field 126, the same slot the place preview reads. So the named lookup finds nothing. The rating at 40 and the review count at 180 never reach the row, and the count and badge drop out. I'll read field 126 through A2I, which I take to be the class's index-based model accessor (worth a quick check). That keeps the place == null guard and drops the cast. I considered adding an index fallback beside the name lookup, but one source, matching the preview, is simpler.

A test should build a place holding a name at 144, a rating node at 126 (4.5 and 8) and a category at 708. It should assert that the details read "(8) • Bakery" with a BadgeComponent decoration, and that the row ends with the end component carrying its index. A place with no name should still give a null row.